Many screens override setup steps such as binding views, building adapters, loading data, wiring listeners and final "screen is ready" work. The base activity's onCreate calls only initView, initData and onPostInit, so the other overrides never run and those screens come up half-initialised. Every screen should have each of its setup steps run once during creation, in a fixed order that matches the phases they belong to. The base activity also calls helper and library methods by short, unclear names; these calls should use the helpers' current, readable API so the class builds and reads properly.

Today onCreate in BaseActivity sets the content view from the binding and calls initView. It then installs the window-insets listener and calls initData, ensureActivityReference, initStatusBar and onPostInit, followed by setStatusBarDarkMode. Subclasses override many more steps than these three: bindViews, findViews, initAdapters, initRecyclerView, setupListeners, onReady, startSplashAnimation and others. Nothing in the base class calls them, so whatever those screens put there is never run. That is the core bug, and it breaks without any error: the screen simply lacks its adapters or click handlers.

One option is to have each screen call its own extra steps from initView or initData. That spreads the ordering decision across every screen and makes it easy to forget one. I would rather have onCreate call every hook itself, grouped by phase. View binding comes first: bindViews, findViews, initView, initViews. Then adapters and view setup, from initAdapters through initPermissionsAndList. Then data: initData, initData(savedInstanceState), loadData. Then listeners: setupListeners, bindListeners, setupClickListeners, onPrepared. After ensureActivityReference, initStatusBar and onPostInit come the steps that need a ready screen: onPostInit2, onReady, focusContent, startSplashAnimation. The hooks are declared in the callbacks interface with empty default bodies. A screen overrides only what it needs, and the rest cost nothing.

There are some edge cases. Both initData() and initData(Bundle) run, in that order, so a screen that overrides both gets both calls. savedInstanceState may be null on a first launch, and overrides of initData(Bundle) have to allow for that. The insets listener is still installed between the view phase and the data phase, and setStatusBarDarkMode still runs last. Steps such as focusContent and startSplashAnimation come after initStatusBar, so the window is already configured when they run. I also need to check that no screen already calls one of these hooks itself, because it would now run twice.

The same gap exists in BaseFragment. bindViews should follow initView in onCreateView. Before ensureActivity, the fragment should run initViews, setupViews, initData, loadData and loadInitialData, so that adapters and data exist before listeners use them. The fragment also calls RxView and the lifecycle binding by unclear short names. Those become clicks, throttleFirst and compose(bindUntilEvent(...)), and its base class becomes RxFragment.

In this file I am also replacing the unclear calls with the readable API. ImmersionBar becomes with, fitsSystemWindows, statusBarDarkFont, keyboardEnable, init and setTitleBar. The click throttling uses throttleFirst. The message helper calls become dismissAllDialogs, showAlertCancelable, showLoading, showTimedLoading, showCancelableLoading and showTimedCancelableLoading. The progress helper call becomes dismissLoading, and the others become ToastUtils.show and PermissionUtils.hasPermissions. The printer model state is read from PrintState instead of PrinterConfig, with the same not-ready check and the same "9509" branch. Whether those helper classes expose exactly these names still needs a look across the project, because this class will not build otherwise.

A Robolectric test should start a minimal subclass and check the call order exactly. The subclass would use a view binding that inflates a bare FrameLayout, return 0 from getTitleBarId so the title bar path is skipped, and override every hook to record its name. The test then builds the activity through setup() and asserts the full ordered list, from bindViews through startSplashAnimation, including both initData variants and ensureActivityReference and onPostInit in their places. That pins both that every hook runs and the phase order a later edit might disturb.